The defaults reader in AppConfig opens the bundled remote_config_defaults XML resource and never releases it. That holds a resource parser open after every read, including when parsing fails partway through. The parser should always be released once the key/value map is built, whether reading succeeds or throws.

getMapConfigs gets a parser from context.getResources().getXml(R.xml.remote_config_defaults) and keeps it typed as the plain XmlPullParser interface. It walks the events, stores the last text node as a key on the closing key tag and as a value on the closing value tag, then returns the map. The exceptions are caught and printed. Because the variable is the bare interface, there is no close method to call, so the underlying resource parser is simply abandoned. To fix that, I type the variable as XmlResourceParser, which is what getXml actually returns and which exposes close, and I import android.content.res.XmlResourceParser.

I put the close in a finally block after the existing catch clauses and not at the end of the try. That way it also runs when parsing throws and only the stack trace gets printed. The return value and the parsing logic stay the same. The XmlPullParser import may now be unused and probably needs a look. A test should check that the map contents for the bundled defaults are unchanged. It is hard to assert the close directly, so a mocked or spied parser could confirm that close is called on both the normal path and the exception path.